The offline-notebooks experiment should not nag people who already pay. The prompt check for the post-creation group already excludes paying users, but nothing decides who counts as one, so the class does not build. Anyone with a paid plan on any signed-in account should count.

The check that returns true for OfflineNotebookGroup.PROMPT_AFTER_CREATION already negates a hasPayingAccount() call, but the class never defines it. So the class fails to compile, and the paying-user exclusion does nothing. I need a private static helper that walks the logged-in accounts from the account manager in AppGlobals. It returns true as soon as one account's info reports hasPaidPlan(). Checking only the current account would be narrower, but a user with a paid account next to a free one should not be prompted. I use fully qualified class names so the imports stay as they are.

With no logged-in accounts the helper returns false, so the prompt can still show. isShowOnCreateDialog keeps its documented choice not to exclude paying accounts, and I leave it alone. A test should cover four cases in the prompt-after-creation group: only free accounts allows the prompt, one paid among several suppresses it, no accounts allows it, and the on-create dialog ignores paid status.